On a playback grid that shows one cell at a time, paging to the next channel does not play that channel correctly. The recycled cell keeps whatever it was doing for the previous channel, so the new page does not start from its own search time. The channel that was left also does not remember how far it had played. Each page should play its own channel from its own start time, and a channel that has no records should show the no-video message.

In the adapter's getView, a recycled RemotePlaybackVideoView hands back its own PlaybackViewModel, and the code just calls viewModels.put(index, viewModel). The old entry under the previous index is left alone, so one model ends up under two keys. Its playbackState.request also still describes the old channel, so it probably keeps playing that stream or resumes from the wrong time. With a one-cell layout every page turn reuses the same view, so the bug shows up on each swipe.

I plan to handle the hand-off the way LiveGridAdapter's presenters do. When the recycled model is registered under a different key, I look it up with indexOfValue, call stopPlayback, and copy the request's beginTime into the SearchInfo in playbackInfos for the old index, so that channel resumes where it stopped. Then I clear the request and remove the old key before putting the new one. I skip all of this when the key is already the same index. Otherwise a plain rebind would stop playback for nothing. The test should page right through channels with deviceLevel 1 and check three things on each page: the indicator text, the subtitle, and that playback starts near that channel's own start time. On the last page it should check that a channel with no records shows the no-video text.